The photos ratings screen still shows placeholder data after a fake delay instead of real results. It should load the chosen category's ratings, or search results when a query is typed. Only the newest request should update the list, error and loading flags.

Right now `loadPage` waits, builds a `dummyPage`, drops it if `rid` no longer matches `requestId`, and then sets `_photos` and clears the flags itself. The shared `PhotosViewModel.monthDataContinuation` extension should do the real work, but it names `storage`, `filter`, `photosData`, `errorData`, `loadingData` and `refreshingData`. `PhotosViewModel` has none of these, so the extension cannot be used as written. I'll point it at what the class really has: `savedState.search(category, query)` for the forced path, `repository.loadRatings(category)` otherwise, and `_photos`, `_error`, `_loading` and `_refreshing`. Then `loadPage` can call it with `isSearch` and `rid`.

I'm keeping the extension, not copying its body into the class, because `SubmitViewModel` uses the same pattern. That means the backing fields, `requestId` and the two repositories have to become `internal` so the extension in its own file can reach them. `photos` also changes to `DrugDto`, and the screen reads the LiveData as `@JvmField` fields. Tests should pin down a few things. A stale success must not touch `_photos` or the flags. A current failure must set `_error`. A current success must update `_photos` and clear both flags. With a query typed, the search path must receive both `category` and `query`.